The shift segment model has changed how it exposes its state checks: whether a segment is a reset period and whether it has started are now functions rather than properties. The shift editor's timeline controls still read them the old way and no longer build. They need to work against the current model, with control linking, placement and the add/remove button behaving exactly as before.

Right now the editor controls read `segment.isResetPeriod` as a property in three places. One is where I decide whether a segment is connected to the next one. Another feeds the `isResetPeriod` flag passed down to the row. The third is in `controlPosition`. `ControlRow` also reads `segment.isStarted` to gate the add/remove button. `ShiftsSegment` now declares these as functions, the same as `isBreak()` and `isLunch()` used in the time calculations, so every read has to become a call. I could add extension properties to keep the old syntax, but that would leave two ways to ask the same question. The use-case code is already moving to the call form, so I'll follow it. `isRemoved` is still read as a property and `height()` was already a call, so I leave both alone.

The logic itself must not move. `connectedToNext` still short-circuits on a null `nextSegment` before calling into it. `controlPosition` keeps its first/reset/removed branching and its half-height offset for short reset periods. Other call sites, including `UseCaseShiftEditor` and `UseCaseShiftTimeCalculations`, are being updated too, and any remaining ones probably still need a look. Tests should pin down a few things. Two adjacent non-reset segments link. A non-reset segment before a reset period gets no control. Removed and short reset periods sit at the right offsets. The button appears only when editing a reset period that has not started.